Clean up two small code-quality problems in the Umeng share helper. The dialog's back-key check reads a static constant through an instance, and the custom toast builds a Toast object that is then thrown away. Behaviour should stay the same, with less noise from lint and readers.

In the share dialog's OnKeyListener, `keyCode == event.KEYCODE_BACK` reaches the static constant through the `event` parameter. It compiles and behaves the same as `KeyEvent.KEYCODE_BACK`, but it reads as if the value came from the event. Static analysis also flags access to a static member through an instance. I'll name the class instead. The dismiss call and the return value after it stay as they are, and so does the comment explaining why false is returned.

In `customToast`, `new Toast(context)` is assigned to `mToast` and then overwritten right away by `Toast.makeText(...)`. That first allocation is dead and confusing. Assigning the `makeText` result directly keeps the same message text, `LENGTH_LONG`, centred gravity and `show()`. Neither edit changes runtime behaviour, so there is nothing new to pin down. A quick check that the back key still dismisses the dialog and the toast still appears centred is enough.